The login screen has two misleading names. The tip-text helper takes its string resource as a parameter called `int`. The suggestion-list touch check stores its result in `isTouchView`, but that flag is true when the touch lands outside the list, and a comment exists only to explain the inversion. Rename both so they say what they hold, with no change in behaviour, so the code reads correctly without that caveat.

`TextView.updateTipTvShow` always makes the view visible. It calls `setText` only when the nullable argument is non-null, so a null keeps whatever text was there. The argument is a string resource id, so `stringRes` describes it better than `int`, which also reads like a type name. In `whenEditLoseFocus`, the boolean is the negation of "x and y fall strictly inside the rvForecast window rectangle". When it is true, the list is set to GONE. Calling it `isTouchOutside` matches that, and the "despite its name" comment can go. I am keeping the negated expression and its strict bounds exactly as they are rather than inverting the condition, because a touch exactly on an edge should stay classed as outside.

The log message text "isTouchView:" stays as it is, so anyone filtering logs on it still finds it. Only the interpolated variable changes. A Kotlin parameter rename would break a caller that uses a named argument, so I still need to search for `int =` at the `updateTipTvShow` call sites. A test should check that a touch inside the rectangle keeps the list visible, that one outside or on the border hides it, and that passing null still shows the tip without changing its text.